The login flow keeps its state in several storage holders that no longer agree. The login task saves the fresh WxCode and the post-login mode into older fields. The logout request and the launch code read different ones: settingsState.openId and launchState.launchMode under com.app.util.AppConfig. The logout can then send a WxCode that does not match the one used at login. Login state should live in one place that every reader shares.

Right now LoginTask makes a random WxCode and stores it in com.elsalix.network.AppConfig.wxCode. It also copies it into com.util.AppConfig's exchange.wxCode and saves that. On every outcome it writes 1 into activity.session.status.loginState. The rest of the flow is moving to com.app.util.AppConfig's storage. LoginRequestTask now reads username, ssid and WxCode from settingsState.userId, ssid and openId. LoginClickListener and ActivityUpdateTask write launchState.launchMode. So the copy this task saves has to go into settingsState.openId, and the final mode into launchState.launchMode. If not, the logout sends a stale or empty WxCode, and the launch mode this task sets never reaches the code that reads it. I keep the order: assign and save before the request goes out, so the value sent matches the saved one. launchMode still gets 1 on every path, including errors and a null reply.

In the branch where saveLoginInput fails, the follow-up is "1" to log in again with the saved account, otherwise the failure path. I send those through JMain's static loginWithAccount and loginAsGuest instead of the instance methods requestLogin and showLoginFailure. That keeps the follow-up logic with JMain's other static helpers. I still need to check that the guest path does what showLoginFailure did for users. A test should check that the stored openId equals the WxCode sent, and that launchMode is 1 after a null reply.